Saved flights read from storage reach the screens without their scheduled departure time. Screens that show or reason about when a flight leaves, such as the check-in and parking hints, lack that time. Each saved flight should carry its first leg's scheduled departure.

Today `FlightRouteDto.toCheckInInfo()` returns null when there are no legs. Otherwise it builds a `CheckInInfo` from the route id, the first leg's number and the legs, with no check-in time at all. `CheckInInfo` probably has a nullable time field that goes unfilled here. I'll take the first leg's `departure.scheduledDateTime`, parse it with `OffsetDateTime.parse` and pass it as `checkInTime`. That matches how `sortSavedFlights` already parses those strings, and it avoids reaching for the Instant-based `scheduledTime` helper elsewhere, which would drop the offset.

The parse goes inside `runCatching`, so text that is malformed or not ISO-8601 gives a null time instead of losing the whole flight. The existing test for the repository should pin that the saved flight's `checkInTime` equals the parsed departure string of its first leg. Callers that build `CheckInInfo` by position, such as tests, already pass a value in that slot, for example null.